Navigator code looks up its user-visible strings with bare integers such as NvgStringPool.get(33) or getMnemonicCode(19). Nobody can tell which text a call means without opening the string pool. A wrong or shifted number quietly shows the wrong label or mnemonic. The exit handler in the tools settings window also compares menu text against one of these numbers, so the mistake can change what the window does, not only what it shows. Every lookup in the tools settings window, and its siblings across the navigator and tests, should name the string it means. Behaviour should stay exactly the same.

Today ToolsSettings gets every visible string and mnemonic from NvgStringPool by number. The window title uses 33 and the "loading page x of y" status uses 34, in two places. The file menu uses 37, the shutdown item 18 and the close item 19. The action handler decides whether to send WINDOW_CLOSING by checking if the menu item's text equals get(19). Someone reading this file has to look up what 19 is. Someone editing the pool has no way to see which callers depend on each slot.

The root problem is that the integer ids stand for their strings but carry no meaning. The handler's check makes it worse. If the close item were built from one number and compared against another, the menu would still render fine but the window would never close. A named id makes that pairing easy to see when reading the code.

I want named constants that live on NvgStringPool, like NVG_TOOLS_SETTINGS_TITLE, NVG_LOAD_PAGE, NVG_TOOLS_SETTINGS_MENU, NVG_SHUTDOWN_TOOLS and NVG_EXIT. I prefer this to local constants in each class: the same ids show up in TreeNavMenu, ViewDetailsPanelAction, TSHelpPage and the tests, and one place to define them keeps everyone agreeing. I am not changing how the pool resolves the id. get(int), get(int, Object[]) and getMnemonicCode(int) keep their signatures, so each constant must hold exactly the integer it replaces. I could switch to an enum or to string keys, but that would ripple through every caller and through mnemonic handling for no real gain in this pass.

The main edge case is getting a value wrong. Each constant has to match the old literal exactly, and label and mnemonic must use the same one: 37 for the menu, 18 for shutdown, 19 for exit. The exit comparison must use the same constant as the close item's label, or closing breaks. Parameterised lookups such as the load-page message with its page number and count keep passing their Object[] unchanged. I also need the constants to be compile-time values so nothing shifts.

Other callers need the same treatment so the pool has no half-migrated users. That includes the Selected menu in TreeNavMenu, the details-pane action, and the help page's checkboxes, group box, labels and Set button. The tests that locate menu items and tab titles by pool number also move over. That way they keep finding components by the same text. The remaining unshown files need a look for any further raw-number calls.

For tests, the existing ToolsSettingsTest should still pass unchanged in behaviour. It opens the window through the Tools menu and checks the three tab titles against the general, fonts and doc-page strings. It then clicks the exit item and asserts the window hides, so the exit label and the close comparison stay tied together. The field lookups by label text also check that constants like the filtering and termination-char ids resolve to the same strings as before. If I want extra safety, a small test could assert that each new constant equals its old literal. That would catch any mapping slip before it reaches the UI.